The progress spinner handed from the order fragments into each activity's placeOrder goes by different names: b in one place, progressBar in others. That makes the same object hard to follow and search across files. Give it one descriptive name everywhere it is passed or used.

In LabsPrescription, placeOrder takes a ProgressBar named b. It hides it with setVisibility(View.GONE) in both the success callback, after starting the next activity, and the error callback. The same spinner is built in LabSummary (also as b) and in OrderComponents (as progressBar). It then travels through OrderConfirmation.newInstance into placeOrder in OrderSummary and CheckoutPrescription, where it is called progressBar again. A one-letter b tells a reader nothing, and the mixed names hide that it is one shared object. I am picking spinner because the OrderComponents comments already call it that, and a word like "bar" would still clash with progressBar.

This is a rename only. Visibility handling, the finish() call and re-enabling oc.btn stay exactly as they are. Every use in each file has to move together. Since these are parameters and locals, callers see no change, so I only need a successful build, not new tests. OrderConfirmation's own parameter naming probably deserves a look too.